The node header size of 18 bytes is hard-coded as a literal in several places that parse index regions: the scan-term setup, the search-term setup, and the root-region reading. The header size should be defined once, so that everything reading a node's terms agrees on where the terms start and a layout change cannot leave some readers out of step.

Today, ScanTerm's two setup paths start walking a node's region at ptr = 18 before calling initTerm. The first path handles form '\u0001', and the second is the one that uses last_offset and guesstimate. SearchTerm and Index do the same thing at offset 18. That 18 is the size of the node header that NodeRegion describes, yet each reader repeats it on its own. Since NodeRegion already owns layout helpers such as last_offset, the header size belongs there as a named constant, NodeRegion.NodeSize. Every term walker should start from it.

I'll give NodeSize the value 18 so that parsing behaves exactly as before. Then I'll replace each literal in ScanTerm, SearchTerm and Index. I still need to search for any other bare 18, or values derived from it, in code that writes nodes or computes free space. A test should scan and search an existing index and check that the first term and the term order come out unchanged.